The local list in WifiScanner.scanNearbyNetworks is named WifiInfoList. The capital initial makes it read like a type instead of a variable. Rename it to follow the usual lowerCamelCase convention for locals, so the code is easier to read and matches the rest of the project.

In scanNearbyNetworks, the ArrayList that collects the scan results is named WifiInfoList. It is built before the try block, filled with one WifiInfo per scan result, and returned after the catch. The catch swallows any exception, so the caller gets whatever was collected so far. Because the name starts with a capital letter, it reads like a class name next to WifiInfo. That makes the method harder to scan and trips style checkers. The fix is a rename to wifiInfoList, at the declaration, the add call in the loop, and the return.

The rename is local to the method, so nothing outside this file depends on it and behaviour does not change. I am not touching the empty catch or the scanning logic. The same cleanup goes into PackTaskFragment's factory method, where the local fragmentng becomes fragment. No new test is needed; the existing build is enough to confirm it.